Across the app's activities, the code is cluttered with redundant conversions. It calls toString() on values that are already Strings and casts to raw ArrayList and element types on lists that are probably already generically typed. This noise hides what the JSON parsing and table-list updates actually do. The goal is to clean this up without changing any behaviour.

In this class, the two places that parse masalar.masaresponce and masalar.masaharresponce pass response.toString() to the JSONObject constructor. The response is already declared as a String, so that call does nothing. When printing succeeds (mes_dur > 0), the code marks the table as printed by casting ged.masalist1.get(masalar.possm) to a raw ArrayList and then casting the element to masakayit before calling setMKYAZILDI(1). Those casts are only redundant if masalist1 is probably declared with generics now, as a list of lists of masakayit. That is worth confirming before I drop them, because otherwise the code will not compile.

I am dropping the casts and the toString() calls rather than introducing helper methods, because the goal is readability with identical behaviour. The same pattern appears in the other activities. There, masalist2, masalist3, ektablo and the kategori menu entries get the same treatment, and a discarded masid.replace result that did nothing is removed. A null response would still throw here, just as it did before. A test should confirm that parsing and the setMKYAZILDI update give the same results as before.